Resource colors get resolved through several different helpers across the app, and the helpers sit under different packages and names. Callers should use one shared color-lookup helper, so the lookup behaves the same everywhere and there is only one place to maintain it.

In OffsetChangedHandler, when the app bar offset changes, the fanbook fragment's commentView gets its background from ColorResolver.getColor(this, R.color.navigation_bar_color), imported from res. The same job is done elsewhere by other helpers. Some files import a colors.ColorResolver, others use compat.ColorCompat, and one adapter uses compat.ColorLoader. Each takes a context and a color resource id, so they probably do the same thing. Having several copies means their behaviour can drift apart, and it makes it unclear which one a new caller should use.

I'm settling on compat.ColorUtils as the single entry point and pointing every caller at it. Here that is just a swapped import and a renamed call; the context and the resource id stay the same. The other callers being updated at the same time include the comment section, artwork detail, pen presets, the notice popup, the choice list adapter and the coloring activity. The old helpers should only be removed after I confirm nothing else still references them. To test it, I'd check that each call site still resolves the same color, including under dark theme.